Creating or editing a game breaks when the game name or the description text contains characters such as spaces, "&", "=", "#", "+" or non-ASCII text like Chinese. The request to the server gets cut off or misread, so the game may be saved with a truncated name, lose later fields, or fail outright. Users should be able to type any name and description in both the create form and the edit form and have them arrive at the server exactly as entered.

In GameCreatActivity the method=3106 request string is built by plain concatenation, in two places: one for a new game and one for editing an existing game (the branch that includes iGPID). In both, sBSMC takes the raw text of the name field (gameNameView or gameNameAltView) and sJSSM takes JSJL, which is probably free description text. Nothing escapes these values, so an "&" or "=" in a name starts a new parameter, a "#" can cut off what follows, "+" may arrive as a space, and non-ASCII characters depend on whatever requestCreateGame does downstream, which probably expects an already-formed query.

The fix is to percent-encode just these two free-text values with android.net.Uri.encode in both branches. The other values are integers, flags, GUID and dates from pickers, so encoding them is not needed, and encoding the whole request string would wreck the separators. I choose Uri.encode over URLEncoder.encode because it uses UTF-8, writes spaces as %20 rather than "+", and throws no checked exception. I must check that requestCreateGame and the layers below it do not encode again, or the server will get "%25" sequences. If JSJL can be null, Uri.encode returns null and the text "null" is still sent, the same as now.

A test should build both request strings with a name and description holding "&", "=", "+", "#", spaces and Chinese text, check that each parameter decodes back to the input, and check that iBSLX and later parameters are still parsed correctly.